The dashboard does not show what each paired sensor reports. A wheel's status card shows its health but no pressure or temperature, and its tile marker does not follow the readings. A wheel that drops low is not flagged on its tile. The ready-to-ride summary also says "All tyres within limits" as soon as there are no warnings, even while some paired sensors have not reported yet. Each wheel should show its own live reading, its tile should turn to an alert on a low reading, and the summary should wait until every wheel reads healthy.

Today `PressureAlerts` builds a `SensorReading` card for every wheel and always passes null as the frame. Its comment gives the reason: a sample keeps no time. So a card carries the wheel's name, its health and its warnings, and nothing about pressure or temperature. `SensorViewModelImpl` only holds its `SensorComponent`. Nothing updates the component's marker when new readings come in, so the tile ignores them. The summary in `ControlsLambda` counts alerts and issues, and it prints "All tyres within limits" whenever that count is zero, however many wheels are still silent.

For the cards, the sample's `SensorData` already has what a card needs: timestamp, sensor id, pressure and temperature. I will build a `SensorFrame` from it when it exists and keep null when it does not. A sample has no signal strength or battery, so I pass 0 for the signal and 256 for the battery, which the card shows as "not reported". That is better than inventing values.

For the tiles, I will have the view model subscribe to `alertGroups` in its `viewModelScope` and set `component.marker` on every emission. It first finds the group whose vehicle uuid matches the component's vehicle, then the sample at the component's location. A HEALTHY sample gives a `NormalReading`, a WARNING sample gives an `AlertReading`, and anything else gives `PendingState.INSTANCE`. The same pending state applies when the vehicle or the wheel is missing. I could compute the marker from the raw decoded frame instead, but then the tile and the card could disagree. Following the tyre state keeps the tile aligned with the card's health. Nothing available gives a blend level, so both marker instances use level 0f and the tile takes the reading's own colour. The cases to watch are other vehicles' groups, which must be skipped, and a wheel that is paired but has never reported, which must stay pending and not read as normal.

For the summary, a count of warnings still wins. With no warnings, it should say "All tyres within limits" only when the merged state reports every wheel healthy, and "Waiting for sensors" otherwise. This matches what the Ready-to-Ride status in `TyreScreenSections` already says. The change affects an assertion in `SettingsTest`: it waits for "All tyres within limits" after one delivered reading, and probably not every wheel is healthy there. That expectation becomes "Waiting for sensors".

In `RootScreensTest`, the old test paired one sensor and only checked the summary and the words "Front left" and "Recently healthy". I will pair a second sensor at `FRONT_RIGHT` with its own address and values. Then I will assert that each card shows its own health, pressure and temperature in order: 70 * 3.144f kPa and 25.0 °C on the front left, 75 * 3.144f kPa and 40.0 °C on the front right. After that, delivering a low front-right reading must flip only that tile to `AlertReading`. The front left must stay `NormalReading`, and the unpaired rear left must stay `PendingState`. A second test pairs all four wheels and feeds two of them. It expects "Waiting for sensors", then feeds the other two and expects "All tyres within limits".

The tests need two helpers. Wheel names appear both as tile labels and as card titles, so `card` finds the occurrence that is followed by a health word and returns the texts after it. `marker` looks up the `SensorViewModel` in the activity's `ViewModelStore` by a key ending in "location:" plus the position and reads its state. Both tests clean up the same way as before: destroy the service, idle, and reset `MonitorState.snapshots`.